The Koin provider that creates the shared ApiClient is hard to read and maintain. It extends and implements opaque types (ei.g_2, di.p), and its factory method takes untyped Object arguments that it casts by hand. The provider should use Koin's and Kotlin's real types and name its inputs clearly, without changing what it returns.

Today ClientProvider extends ei.g_2 and implements di.p, and it overrides g(Object, Object). Inside, it casts its two arguments to yj.a_2 and vj.a_2 and null-checks them through z9.i_2.B before returning a new ApiClient. What each of those names means is unclear from the code alone. The null-check labels "$this$single" and "it" suggest it is the lambda behind a single definition, taking a scope and its parameters. So I am rewriting it as a Lambda<ApiClient> that implements Function2<Scope, ParametersHolder, ApiClient>, with a typed invoke(Scope, ParametersHolder). The checks move to Intrinsics.checkNotNullParameter with the same labels. Keeping the Lambda/Function2 shape rather than switching to some other factory interface keeps the class plugging in the same way.

The sibling providers are getting the same treatment: AppRepository, the database, analytics, crashlytics and storage. Any module wiring that references ei.g_2 or di.p probably needs a look too. A test should confirm that resolving ApiClient through the container returns one shared instance each time.